The response adapter for SenderIdAlphaTagQuery.AlphaTag is written against opaque single-letter types and methods such as M1.b_2, Q1.f_2, Q1.g_2, M1.y_2, C0, R0 and M1.d_2.a. It is hard to tell that this is an ordinary Apollo adapter reading and writing an id and a senderAddress. The other GraphQL adapters in the project are moving to the named Apollo 3 API, and this one should match. The JSON format must not change: the same two required string keys, and a missing key still fails the read.

Today SenderAddressAdapter implements M1.b_2, and its contract comes down to two methods. The method b casts the value to SenderIdAlphaTagQuery.AlphaTag and passes it to write. The method a reads an AlphaTag. It loops on reader.C0(RESPONSE_NAMES): result 0 reads id, result 1 reads senderAddress, both through M1.d_2.a.a, and any other result leaves the loop, where each field gets a not-null check. The write method calls writer.R0 for each key and then M1.d_2.a.b for each value. RESPONSE_NAMES is already built with CollectionsKt.listOf, and the null checks already use Intrinsics, so the opaque names are limited to the Apollo surface.

The need is readability and consistency, not a behaviour fix. The sibling adapters IdAdapter and ChatUserAdapter are being moved onto the named Apollo 3 API in the same pass, so this file should follow them. The mapping is the same in every file: M1.b_2 becomes Adapter and b/a become toJson/fromJson. Q1.g_2 and Q1.f_2 become JsonWriter and JsonReader, and M1.y_2 becomes CustomScalarAdapters. C0 becomes selectName, R0 becomes name, and M1.d_2.a becomes Adapters.StringAdapter. I keep the file's own structure: the switch with cases 0 and 1 and the default exit, and the separate typed write method that toJson delegates to. Restructuring it, for example by inlining write, would make it differ from its siblings for no gain. The Apollo JsonReader and JsonWriter methods can throw IOException, so fromJson, toJson and write all need a throws java.io.IOException clause. The checked exception would not compile otherwise.

On edge cases, the read semantics must stay exactly the same. If a key repeats, the last value wins. Any selectName result other than 0 or 1 ends the loop. Neither field gets a default, so a missing id or senderAddress still throws at the not-null check rather than producing an AlphaTag with a null field. The write order stays id first, then senderAddress. That matches RESPONSE_NAMES, so writing and then reading gives back the same value. The Intrinsics parameter checks on reader, writer, customScalarAdapters and value stay as they are.

Other files have to change with this one: every adapter that still implements M1.b_2 or calls C0, R0 and M1.d_2.a, plus whatever code calls the old a/b entry points on these adapters. Those callers probably need to call fromJson/toJson now, and I need to search for them. The Apollo 3 api artifact must be on the classpath, and the build setup still needs a look to confirm that. I also want to confirm that Adapters.StringAdapter is reachable from Java in this form, as a static field on Adapters.

A test should feed the adapter a JSON object with both keys and check that the AlphaTag has the expected id and senderAddress. It should also check that the keys are accepted in either order and that a repeated key keeps the last value. Omitting either key should make fromJson throw. A round trip through write and then fromJson should give an equal object, with id written before senderAddress.